The Glide transformers in bitmap.transform import Glide types under misleading aliases. Glide's Key is imported as Charsets, BitmapTransformation as BitmapTransform, and TransformationUtils as TransformUtils. So a reader sees Charsets.CHARSET and thinks it means a charset utility, not Glide's Key. Every transformer should refer to these Glide types by their real names, and behavior must stay exactly the same.

Today StrokeRectTransformer extends BitmapTransform, which is really Glide's BitmapTransformation under an alias. Its updateDiskCacheKey encodes the key string with Charsets.CHARSET, which is really Key.CHARSET. The Charsets alias is the worst of these. It looks like a charset utility, which makes a Glide constant hard to spot when someone audits how cache keys are built. I am dropping the aliases and using the plain names. I am not adding a type alias or a shared helper, because there is no name clash here that would need an alias at all.

The same alias pattern appears in CircleBorderTransformer, BlurRoundTransformer and BlurOverlayTransformer, so I am fixing them all together. The blur transformers also use TransformUtils for centerCrop and fitCenter. The digest strings and the charset they resolve to do not change, so existing disk cache keys stay valid. A test could check that the updateDiskCacheKey bytes are identical before and after for fixed inputs. Compiling all four files is the main check.